DeleteActionMutation still reads its response and builds its request body through helper types and one-letter methods whose names are unclear, for example a reader type x2.a_2 with methods c and b. Its sibling mutations (DeleteCompanyMutation, DeleteGoodiebagFileMutation, AddGoodiebagFileMutation) are moving to the named Apollo API and shared app-level base classes. This one should match them, so that all generated operations share one vocabulary and one base. Behaviour should stay the same: the same fields are read in the same order, and the request body carries the same flags and adapters.

Today DeleteActionMutation implements Mutation directly, and its Data implements Operation.Data. The two response mappers take an x2.a_2 reader. DeleteAction.Mapper calls c on it twice, once for __typename and once for id. Data's mapper calls b with the first Data field and a DeleteActionDataReader. composeRequestBody declares IOException and calls OperationRequestBodyComposer.a with the scalar adapters as the second argument, ahead of the two booleans. Nothing here is wrong at runtime. The problem is that these names say nothing, and this class no longer looks like the mutations around it, which are now written against ResponseReader, ResponseFieldMapper, QueryDocumentMinifier and OperationRequestBodyComposer by name.

I'll follow the siblings. The class will extend app.apollo.GeneratedOperation and still implement Mutation. Data will extend GeneratedData instead of implementing Operation.Data directly. The mappers will take ResponseReader and use readString for the two scalar fields and readObject for the nested deleteAction. The nested read keeps going through DeleteActionDataReader, not deleteActionMapper, as the existing comment says. I could leave this class on the old types and convert it later. But then there would be two styles in one package, and the new base classes would not cover every operation. I'll keep the full generic parameters on GeneratedOperation and Mutation here, because this class already carries Data, Data and Variables. The siblings' raw forms are not something I want to copy.

The argument order needs care. OperationRequestBodyComposer.compose takes this, autoPersistQueries, withQueryDocument, then scalarTypeAdapters. The old call put the adapters second. I have to reorder the arguments to match the named signature, not simply rename the method, or the flags end up in the wrong slots. I'm also dropping throws IOException from composeRequestBody. Any caller that wraps this specific call in a try that catches IOException may then fail to compile, so those call sites still need a look. The java.io.IOException import may be left unused unless something else in the file still uses it.

The null handling stays the same. If readString returns null for either field, the DeleteAction constructor still fails fast, as its comment notes. The new imports, ResponseReader and the two app.apollo base classes, have to sit next to the Apollo imports that are already there. I also need to confirm that GeneratedData does not already declare something that clashes with Data's existing members.

A test should map a canned response through Data's mapper and check that deleteAction holds the expected __typename and id. Another should check that a missing id still throws. A third should compose a request body with each combination of autoPersistQueries and withQueryDocument, to pin down that the flags reach compose in the right order.